The SDK-level checks in Api19SuppressionStrategy spell out boxing with explicit intValue() calls on Integer values. This is noisy next to the rest of the codebase, which is being tidied to use generics and autoboxing. The code should read idiomatically and behave exactly as before.

The nested SdkInt holder turns a zero, negative or unreadable value into null by testing value.intValue() <= 0 after a null check. isSdkAtLeast then treats a null SDK_INT as new enough and otherwise compares sdkInt.intValue() >= sdk. Both comparisons can rely on auto-unboxing. Every unboxed use sits on the right of a short-circuit null test, so writing value <= 0 and sdkInt >= sdk cannot throw a NullPointerException where the old code would not. Precedence does not change either. I keep the Integer type and the null sentinel rather than moving to a primitive with a magic value, because the "unknown counts as new enough" rule depends on null.

The same cleanup is running through sibling files: generic WeakHashMaps in Native, and redundant parentheses and a duplicate SDK_INT local in the application class. A test should pin down several cases. Null and non-positive values must map to null. For a known level, isSdkAtLeast must return true for an sdk equal to that level and false for an sdk above it. An unknown level must still return true.